When a user denies the phone-state or camera permission on the splash screen, the app asks again. If the user has chosen "don't ask again", the system no longer shows a dialog, and the app stays stuck on the splash screen. It should continue to the app instead.

In onRequestPermissionsResult, the code calls initApp only when both READ_PHONE_STATE and CAMERA come back granted. Every other result re-requests both permissions. Once a permission is permanently denied, Android answers that request at once with another denial and shows nothing. So the activity either loops on requests or sits on the splash, and it never reaches initApp. I use shouldShowRequestPermissionRationale to tell the two cases apart. If it returns true for either permission, the system will still show a dialog, so asking again makes sense. If it returns false for both, further requests are pointless and I call initApp. Features that need the denied permission will have to cope without it, and that still needs a look elsewhere.

The existing test should first pin down that a denial with rationale available starts a new request and does not finish the activity. It should then pin down that a denial with no rationale starts no further request and still leads on to login after the delay.